OpportunityActivity still looks up its views through a `ViewIds` holder and imports `Navigator` from an `unnamed` package, while the rest of the app is moving to the module's generated `R.id` resources and the real `com.miralio.android.pa.navigation.Navigator`. Mixing the two schemes is confusing, and the `ViewIds` indirection risks lookups drifting away from the ids actually defined in the layouts. Please move this screen to look up its toolbar and period views directly by their layout ids and use the navigation package's `Navigator`. The screen's behaviour must stay exactly the same.

Today OpportunityActivity finds the period TextView and the Toolbar through `ViewIds.periodView` and `ViewIds.toolbarView`, in setup, in `setupToolbar`, in `onPeriodClicked` when it anchors the period menu, and in `showPeriod` when it sets the label. The fragment container, though, is already found through `R.id.fragmentContainerView`, so the file mixes two id sources. `Navigator` comes from `unnamed` rather than the navigation package the other screens are adopting.

I'm switching every `ViewIds` reference to the matching `R.id` name, dropping the `ViewIds` import, and pointing the `Navigator` import at `com.miralio.android.pa.navigation`. I'm keeping the same field names (`periodView`, `toolbarView`) because the layout ids are probably named that way. I should still check the layout to confirm. I'm not caching the views in fields or adding view binding, even though the repeated `findViewById<Toolbar>` calls invite it. That would widen the change beyond a like-for-like id swap, and the sibling screens (FilterDialog, WatchListSettingsActivity, ListDialog) are getting the same narrow treatment. The other `unnamed` imports (FragmentNavigator, OrderDialogs, PeriodMenuItem, PeriodPage) stay as they are here.

The main risk is an id in the layout that doesn't match a `ViewIds` name, which would give a compile error or a null lookup. I also need to check that the moved `Navigator` has the same API this activity uses. Once every screen is migrated, `ViewIds` may have no users left, which still needs a look. A test should confirm that the toolbar shows the close icon and title, that tapping the period view opens the menu anchored to it, and that choosing a page updates the label and replaces the fragment in `fragmentContainerView`.